In update.mode=client, updates that use the positional `$` operator (for example setting `'l.$'`) cannot be applied correctly, because the client-side update engine never learns which array element the query matched. Positional updates should target the array element the query matched, with the same results as server-side updates.

Every call to `IfxUpdateProcessor.processUpdateOnDBObject` in this handler passes only the original document, the update object and `request.isUpsert()`. That covers both branches of the single-document update (the one that logs the pre- and post-image and the one that does not) and the loop over several documents. With only those inputs, a path such as `'l.$'` cannot be resolved, since the matching array index comes from the query. The reworked processor has a "positional operator did not find the match" error and an overload that takes the query, so I pass `request.getQuery()` to it.

The processor could instead guess the index from the document alone, but then it would disagree with MongoDB whenever several elements could match. I pass the extra boolean as `false`. Its meaning belongs to the processor, and I leave it off on these paths. The generic JDBC handler makes the same calls and needs the same arguments.

Tests should check that `$` resolves to the element the query matched. They should also check that a query that matches no array element raises the positional error, and that a null query still works for updates that do not use `$`. The check that `_id` stays unchanged must keep working after the update is applied.